The device page state no longer fits the code around it. The controller now builds the default device state from its short constructor. Its network, pending-pairing, tweaks and access slots should hold the types the rest of the app now produces: network info, a plain pair for the pending host and port, system settings and package groups. The device page also reads the remote's app buttons under a different name than the state uses for them. The state should hold these types and expose that list under both names, so the device screen and the controller can use it directly.

`DeviceUiState` is an immutable holder of twenty-one fields. It has a full constructor, a short constructor that takes a bitmask, and a static `copy` that takes a bitmask too. Four of its field types no longer match what their producers hand over:

- `network` is typed `NetworkState`.
- `pending` is typed `HostPortKey`.
- `tweaks` is typed `TweaksState`.
- `access` is typed `TvInfo`.

The controller side now works with `NetworkInfo`, a kotlin `Pair` for the pending host and port, `SystemSettings` and `PackageGroups`. The short constructor and its doc comment also use `gs0.X` for the empty `apps`, `history` and `dock` lists. That name is unclear. The slots it fills are all lists, so I'll write `CollectionsKt.emptyList()` and say "empty list" in the comment.

I'll retype the four fields in one pass everywhere they appear: the declarations, the full constructor's parameters, `copy`'s parameters and its locals, and the typed locals in `hashCode`. I'll keep the local variable names in `hashCode` as they are to keep the edit small, even where they still echo the old types. Since `hashCode` only null-checks these fields and then calls `hashCode()` on them, its result logic stays the same. `toString` prints the fields by name and needs nothing.

The device page reads the remote's app buttons as `selection`, while the state calls the same list `dock`. I could rename `dock`, but the controller and `copy` still address it as `dock` through bit 8192. Renaming would ripple into every caller and break the bit-to-name mapping the comments describe. Instead I'll add a final `selection` field and assign it the same list as `dock` in the full constructor.

Because `copy` probably ends in that constructor, `selection` should follow `dock2` without its own parameter or bit. That keeps the masks unchanged: bit 1048576 is still `debloat`, and the documented example of 1048575 still holds. I'll confirm the tail of `copy` when I edit it.

I'm deliberately leaving `selection` out of `equals`, `hashCode` and `toString`. It is always the same reference as `dock`, so including it would only double-count.

There are edge cases:

- The full constructor checks only `apps` for null. A null `dock` is accepted there, so `selection` will be null too, and the failure still shows up later in `hashCode` or `copy`, as the existing comment warns. I'm not changing that check here.
- `emptyList()` returns a shared instance. The `dock.hashCode()` call and list equality in `equals` behave the same for any empty list, so states built by the short constructor still compare equal to states copied from them.
- The controller now builds its default through the short constructor with mask 67075, which is 65536 + 1024 + 512 + 2 + 1. That drops `snapshot`, `apps`, `transfer`, `lists` and `removal`, so it passes nulls for all five and gets empty lists, a fresh `FilesState` and `launcherCardHidden` set to true.

Beyond this file, every call site that reads `network`, `pending`, `tweaks` or `access`, or passes them to `copy`, has to move to the new types. The `pending` pair in particular loses whatever named accessors `HostPortKey` had, so the pairing code needs a look. The dispatcher that reads `device.launcher` and `device.apps` should be unaffected.

A test should pin down that the short constructor with 67075 gives:

- a null snapshot, transfer, lists and removal;
- empty `apps`, `history` and `dock`;
- `selection` identical to `dock`;
- `launcherCardHidden` true.

It should also check that a `copy` with bit 8192 cleared and a new dock updates `selection` to that same list, while bit 8192 set keeps the old one. Finally, two states that differ only in the retyped fields should differ in `equals` and, normally, in `hashCode`.